The symbolic dynamics options dialog, like the other analysis dialogs, fails to open properly, so its settings can't be chosen. Also, turning the spectrum option off unticks approximate entropy but leaves its d and m fields editable. Both should behave correctly.

showDialog builds a new modal JDialog and calls add(this). This class already extends JDialog, though, and Swing probably refuses to add one window inside another, so the wrapper approach can't work. Rather than turning the class into a panel, which would mean reworking its constructor and callers, I'll have showDialog use the dialog itself: assign dialog = this, call setModal(true), and keep the default button, pack and repaint. The sibling dialogs need the same edit. One edge case is that a dialog's owner is fixed when it is built. If the caller's frame differs, the getOwner check keeps matching and just reruns setup each time. That is harmless, but the owner doesn't change.

Separately, when the spectrum box is cleared, apenCheckBox.setSelected(false) fires no action event. So apen_dField and apen_mField stay enabled unless I disable them directly. A test should check that showDialog opens modally and returns the OK state, and that unticking the spectrum disables d and m.